The skeleton-roar overlay service builds its full-screen overlay window and hides the system bars using bare numbers: the window size, the window flags, the pixel format, the system UI visibility value and the API-level checks are all literals. Nobody reading it can tell which window behaviours are requested or which Android release each branch targets without looking the numbers up, and that makes the overlay risky to change. The code should say what it means. The overlay has to keep exactly its current behaviour on every API level.

Right now `SkeletonRoarService` creates its `WindowManager.LayoutParams` with -1 for width and height, `TYPE_SYSTEM_OVERLAY`, 1848 for the flags and -3 for the format. It calls `setSystemUiVisibility(4102)` when `SDK_INT >= 11`, and it picks the lollipop icon when `SDK_INT >= 21`. Each literal stands for a named SDK value. -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. 1848 is the OR of not-focusable (8), not-touchable (16), not-touch-modal (32), layout-in-screen (256), layout-no-limits (512) and fullscreen (1024). 4102 is hide-navigation (2), fullscreen (4) and immersive-sticky (4096). 11 and 21 are HONEYCOMB and LOLLIPOP. I'm replacing each number with its named constant and keeping every comparison operator as it is, so the bit values and the branch boundaries come out identical. For the format I need to import `android.graphics.PixelFormat`. I also need to check that `View` is already imported for the visibility flags.

I could wrap the numbers in private constants inside the class, but the framework already names these values, and using the framework names makes the intent readable at the call site. One edge case matters. Some of the system UI flags were introduced after HONEYCOMB, and immersive-sticky in particular is much newer. Because they are compile-time constants they get inlined, so older devices still receive 4102, just as before. Lint may warn about inlined newer-API constants, though, and I shouldn't read that warning as a change in behaviour. The sibling `SkeletonService` builds a similar overlay and should get the same treatment, along with the other bare API-level and preference-mode literals in the app, so the code stays consistent.

A test should pin down that nothing changes. It should check that the params built for the overlay have width and height of -1, flags of exactly 1848 and format -3. It should also check that the overlay view's system UI visibility is 4102 on API 11 and above, and that the notification icon switches at API 21.